The host canonicalization code routes its null checks on parameters and expression values through a project-local `NullChecks` helper. The wider codebase standardizes on the Kotlin runtime's own null-check intrinsics. This code should use those too, so that null-check failures produce the same exception types and messages as everywhere else. Canonicalization results must not change.

Today `canonicalizeHost` checks its `host` argument with `NullChecks.checkNotNullParameter(host, "<this>")`. It then checks three expression values with `NullChecks.checkNotNullExpressionValue`: the IPv6 `address` byte array before handing it to `HostnameUtils.inet6AddressToAscii`, the result of `IDN.toASCII(host)`, and `Locale.US` before lowercasing. The wrapper duplicates what `kotlin.jvm.internal.Intrinsics` already offers with identical method names and argument shapes. I want every null check to go through one place, so I am switching all four calls to `Intrinsics` and importing `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are: "<this>", "address", "toASCII(host)" and the empty string. That keeps any failure message tied to the same names.

I need the Kotlin stdlib on the classpath here. It probably already is, but I should confirm that in the build. The same swap likely applies to other classes still calling `NullChecks`. Once no callers remain, the helper itself can probably be dropped, but that needs a project-wide search first. Beyond the null checks, nothing changes: the IPv6 bracket handling, the 16- and 4-byte address branches and the IDN, lowercase and validity checks that return null all stay the same. A test should pin down that a null `host` still fails fast with a NullPointerException-type error. It should also confirm that the outputs for bracketed IPv6, plain IPv4, mixed-case IDN hosts and invalid labels are unchanged.